The panel code that puts status labels, check boxes and sliders on screen casts the result of `owner.insertItem_2(...)` to the concrete widget type (MTStatusLabel, MTCheckBox, MTSliderH) through an extra `(Object)` step. The cast reads oddly and adds noise to long call sites in the Dolby D and E encoder panels, the DUP701 panels and the DSP700 panels. The wanted outcome is that each call site casts straight to the widget type it needs, and the panels behave exactly as they do now.

In XVP3901DolbyD_EncoderPanel, the status row builds three labels: the encoder status, the bitstream status and the input program. For each one it calls `owner.insertItem_2` with the module-prefixed item name and `_INFO` name, the grid position and the type code 11, then casts the result as `(MTStatusLabel) (Object)`. An upcast to Object followed by a downcast compiles in every case, even when the types could never match. So the only thing the intermediate step does is hide what the compiler knows about the return type. I take it that `insertItem_2` returns a supertype of these widgets, probably a common bean or component type. If so, a direct cast is legal, and at runtime it is checked exactly as before. If that assumption is wrong, the build will tell me right away, so the build itself is the check.

I drop the `(Object)` and keep the target types as they are. I am not trying to make `insertItem_2` generic or give it typed variants. That would change a shared API used in many panels, for no real gain. The same pattern shows up in the Dolby E encoder panel, both DUP701 panels, DSP700Panel and DSP700_JAPanel, with MTCheckBox and MTSliderH as well. Those should be cleaned up together so the style stays consistent. Behaviour does not change: the grid positions, type codes and follow-up calls such as `setFramed(false)` stay the same. No new test is needed. A clean compile across all the touched panels, plus a quick look at each one to confirm the widgets still appear and update, is enough.